Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one starts a LocalServer on a free port, points the app at it through the server URL system property, and then clears that property and stops the server afterwards. Several classes also grab the application context by hand. This copy-paste is noisy and easy to get slightly wrong. I want the setup to live in one shared place so each test keeps only its own specific preparation.

In this class the @Before starts LocalServer(0), sets UtilsConstant.SERVER_URL_PROPERTY to its baseUrl, and seeds stations through LocalSearchScreens.seedStations(). A matching @After clears the property and stops the server. SearchMainActivityTest, LocalAtoBSearchFragmentTest, UpdateTimeTableActivityTest, NetworkLayerTest and HomeShortcutsTest repeat the same server wiring. Several of them also fetch a context or clear the database by hand. A JUnit rule would work, but a base class that every test extends is simpler here. It can own the server and the property, expose `context`, and wipe the database before each test.

NetworkLayerTest needs no database, so the wipe should be an overridable hook; it overrides freshDatabase() to do nothing. Ordering matters. Superclass @Before methods run before the subclass's, so seeding stations in this class happens after the base has cleared tables and started the server. This test's @Before collapses to a single expression, seedStations(). The imports for LocalServer, UtilsConstant and After go away, and AppTestBase comes in. The test itself should still show that both station names appear and that the fares link carries them on, which confirms the base setup really runs.